The test Javadoc comments in the MyHrs reservations and find-bookings fragment tests start with labels such as "Job 29", "Job 30" and "Job 32". Those numbers point to outside tracking and mean nothing to someone reading the tests. Each comment should say only what behaviour its test checks, so the tests explain themselves and stay correct if the tracking scheme changes or goes away.

Each test in MyHrsReservationsAndFindBookingsFragmentTest has a one-line Javadoc, and each begins with a "Job N:" prefix: 29 on listsAccountBookingsAfterPull, 32 on listShowsCancelledBooking, and 30 on both findsBookingByNumberAndCode and wrongCodeOrEmptyNumberFindsNothing. The text after each prefix already says what the test checks: a pull syncs and lists bookings, a cancelled booking shows as cancelled, number plus access code opens the details, and a wrong code or empty number finds nothing. The prefixes are an outside reference that a reader cannot follow from the code.

I drop the prefix and capitalize the first word, leaving the rest of each sentence as it is. Rewording the descriptions would add churn and could blur what each test claims. No test logic, assertion or annotation changes, so the tests behave the same and there is nothing new to pin down. Running the class is just a sanity check that only comments were touched. Other test files probably carry the same "Job N" labels, and they should be cleaned the same way so the style stays consistent. I should search the project for that pattern rather than assume where it appears.